On the trains screen, the filter lists for organization, province, city, subject and second-level subject get visibly thicker divider lines between items each time the user reopens a filter. After a few openings the separators look heavy and uneven, and the lists look broken. Each list should show exactly one thin divider between items no matter how many times its filter is opened or refreshed. The rest of the list behaviour should stay as it is: the fresh adapter, the item click handling and the vertical layout.

Each filter list is set up the same way. The code builds a new adapter such as `CityOrgAdapter`, `ProvinceAdapter`, `CityAdapter3`, `CityAdapter2` or `SecondSubjectAdapter`, and attaches the activity as its listener. It then calls `addItemDecoration(new DividerItemDecoration(this, 1))` on the RecyclerView, sets a `LinearLayoutManager`, and sets the adapter. These setup methods probably run every time the user opens or refreshes a filter. The RecyclerView instances live on between runs, so each run stacks one more `DividerItemDecoration` onto the same view. RecyclerView draws every decoration it holds, which is why the dividers thicken over time.

The fix is to add the decoration only on the first setup of each view. A clean signal already exists: before the first setup, `getAdapter()` returns null, and after it, the view always holds an adapter because `setAdapter` runs right after. So I wrap each `addItemDecoration` call in a check that the adapter is null. I considered three alternatives. One is to remove decorations before adding: `removeItemDecorationAt` in a loop works, but it touches any other decorations the view may carry. The other is to keep a boolean field per list, which adds five fields. Moving the decoration into one-time view init is cleaner in principle, but I am not sure where these views are inflated, and that needs a look. The null-adapter check is local and works for all five lists.

Edge cases. The check must run before `setAdapter`, or it would never pass. If any other code clears an adapter with `setAdapter(null)`, the next setup would add a second decoration. That seems unlikely, but I should search for it. The province setup builds a `cityAdapter` as well as the city setup, yet only the city setup decorates `cityRecyclerView`, so the guard there covers both paths. The layout manager and the adapter are still replaced on every call, which keeps the behaviour of fresh data.

A test should open each of the five filters several times. After every opening, `getItemDecorationCount()` on each RecyclerView should still be 1. Each list should also still show its new adapter's items and answer clicks.